On the transaction biometric setup screen, cancelling the biometric encrypt step leaves the user stuck: the setup button stays hidden and biometric login is not marked as not enabled. Cancelling there should bring the screen back to its ready state, as cancelling the PIN screen already does.

In onActivityResult, request 2 is the PIN screen and request 400 is the biometric encrypt screen. The branch that handles results with data already switches on the request code. The fallback branch restores things: it makes mBinding.btnProceed visible again and calls biometricLoginNotEnabled(). Today that branch only runs when resultCode is RESULT_CANCELED and requestCode is 2. A cancelled 400 result falls through and is ignored. The button was probably hidden when the flow started, so after backing out of the encrypt screen the user has no way to try again.

The fix is to let that same cancel branch also accept 400. I'll reuse the existing branch rather than write a separate one, because recovery from either cancelled step should look the same. Other results without data still get ignored. The doc comment above the method states the cancel rule, so I'll update it too.

A test should check two things. A RESULT_CANCELED for 400 shows the button and calls biometricLoginNotEnabled(). A RESULT_CANCELED for some other request code changes nothing.